The view binding classes in com.zoho.ma.databinding, AcknowledgementRowViewBinding among them, look up their required children through an unclear helper, `wi.c_2.C`. Some also implement an unclear interface and read ids from `R.ViewIds`. They should rely on the standard AndroidX view-binding lookup and contract so they read and behave like ordinary generated bindings.

In AcknowledgementRowViewBinding, bind already implements ViewBinding and uses R.id. The only outlier is the child lookup. It calls `c_2.C(R.id.dependency_name_text_view, rootView)` and the same for license_text_view, casts the result to TextView, and breaks out of the missingId block on null. That block's comment says bind then throws naming the missing id. The helper takes its arguments in id-then-view order and its semantics are unclear to me. AndroidX already has `ViewBindings.findChildViewById(rootView, id)`, which returns null when the child is absent. So I switch both lookups to it, with the argument order swapped. I drop the `wi.c_2` import and import `androidx.viewbinding.ViewBindings`.

The null check, the lookup order, and setting `id` before each lookup all stay as they are. That keeps the error naming the first missing view. The same swap applies across the other binding classes. Where a class implements `m6.a_2` or uses `R.ViewIds`, it moves to ViewBinding and `R.id`. Tests should check two things: bind succeeds on a complete layout, and it still throws naming dependency_name_text_view when that view is missing.